When a context list menu (for example, an editor's proposal list) is shown at a node, and that node leaves its window before the menu gets positioned, the UI stays busy indefinitely. The menu should stop trying to position itself once it is no longer showing, so the FX thread stays responsive.

The positioning runnable in ContextListMenu calls Utils.fit(list) and reads getNode().getScene().getWindow(). A NullPointerException there is taken to mean "not ready yet". The catch block then sleeps 100 ms and schedules the runnable again, with no end condition. If the owner node has left the scene, it never becomes ready. JavaFX hides the menu in that case, but the retry keeps looping, and each pass sleeps, probably on the FX thread. Other work on that thread gets slowed by those sleeps.

I'm adding an isShowing() check inside the catch, before the sleep. A hidden menu has nothing to place, so returning there ends the loop. The normal case, where the scene or window simply isn't attached yet, still retries because the menu is still showing. A retry count or timeout would also end the loop, but it would still burn time on a menu that is already hidden, and it would guess at a limit. The test should show the menu at a label, remove the label from its pane, wait, and then check that ten round trips on the FX thread finish quickly.